In the buy/sell quantity popup, clearing the quantity field and then tapping the minus button, the plus button or the confirm button crashes the app, because an empty field is not a number. Users can easily empty the field while editing. All three buttons should treat an empty field as a quantity of zero and carry on with their usual rules instead of crashing.

Today each of the three click handlers in BDMPopFragment reads editText and calls Integer.valueOf on the text. Minus and plus trim the text first; the confirm handler does not. When the field is empty, Integer.valueOf gets an empty string and throws, and the click crashes. The simplest consistent fix is to check TextUtils.isEmpty on the editable in each handler and use 0 when it is empty. The existing rules then work unchanged. Minus stays at 0 because of the num != 0 guard. Plus goes to 1 if the supply check or mCount allows it. Confirm runs its isBuy branch with 0. I keep the trim and no-trim difference as it is and only extend the comment on confirm to say that empty means 0 there too.

A check on emptiness alone does not cover text that is only spaces. In every handler, trimmed or not, that text would still fail to parse, and other non-numeric text could too. That probably depends on the field's input type, which I still need to look at. Tests should clear the field and tap minus, plus and confirm. Minus should leave the field at 0 or empty without crashing, plus should show 1 when stock allows, and confirm should not crash.